The "create shop" action on the account screen still navigates through a custom routing layer: a NavigationHost, the MainDirections.actions companion and NavigationHelper.navigate. Other screens are moving to AndroidX Navigation directly. This action should use the standard NavController as well, so the app has one navigation path and the old wrapper can be dropped.

GoCreateShopAction is a Function0 lambda that holds a fragment. When invoked, it gets a NavigationHost from AppUtilsKt.getNavController and passes MainDirections.actions, the R.id.goCreateShop id and that host to NavigationHelper.navigate. The only thing that matters here is the action id. The companion object and helper are indirection that the rest of the migration removes. In sibling actions such as GoWishListAction, getNavController now returns an androidx NavController, so this call site has to follow.

The action takes no arguments, so I wrap the id in ActionOnlyNavDirections and call navigate on the NavController. I don't need generated directions or a new helper for that. The return value stays Unit.INSTANCE. I should check that the goCreateShop action is still defined, probably as a global action, in the graph that owns the fragment. Otherwise navigate throws at runtime. A test should confirm that invoking the lambda calls navigate with action id R.id.goCreateShop and an empty argument bundle.